Several logout, navigation and language helpers take Compose `MutableState` parameters named as "delegates", such as `sessionDelegate`, `screenDelegate` and `languageBanglaDelegate`. They are plain state holders whose `.value` is read and written, not property delegates. Rename them so readers aren't misled about what they are.

`logoutSession` gets `sessionDelegate` and `screenDelegate` as `MutableState` values. It fires the server logout inside `runCatching`, then on the main dispatcher hands both to `clearSessionAndGoHome`, which clears the repository and sets `.value` to null and `Screen.Home`. Nothing uses Kotlin's `by` delegation here, so "Delegate" suggests a mechanism that isn't there. "State" describes the type honestly. I'll rename to `sessionState` and `screenState` and keep the parameter order and types unchanged.

`clearSessionAndGoHome` is called with named arguments, so its parameter names must change at the same time or the call won't compile. That isn't so for `logoutCallback`, `navigateFromShellCallback` and `updateLanguageCallback`, which pass these positionally to `logout`, `navigateFromShell` and `updateLanguage`. Those callees probably need matching renames, and I still need to check for other named-argument callers. Behaviour doesn't change, so existing logout tests should still pass: local session cleared and screen set to Home, even when the server call fails.